The event type that the home tab's view model uses to tell the home screen where to go has an unclear numbered name. Its doc comment describes it well: the user either opens a route or first switches to another shopping mode because the active cart belongs to a different mode. The name says none of this and suggests a second version of something else. Readers of the view model, the screen and the tests cannot tell from the type what it is for. I want a descriptive, home-specific name throughout, with navigation behaviour left exactly as it is.

Today `DashboardHomeViewModel` keeps two shared flows. `routeEvents` carries `ProcessAction` and feeds its own internal handling. `secondaryRouteEvents` carries a sealed `NavigationEvent2` with two cases: `Route(route: Any)` and `SwitchMode(mode: AddressModel)`. It is exposed as `navigationFlow`. The delivery guideline loading emits it. So do the delivery, pick-up and self-checkout entry points, which branch on `uiState.value.cartType`, and the path that opens self-checkout when no cart is active. `HomeScreen` collects `navigationFlow`. It navigates directly for `Route` and maps `SwitchMode` to the chosen mode's store or address selection.

The problem is the name alone. "NavigationEvent2" carries no meaning. The trailing digit hints that an earlier or parallel `NavigationEvent` exists, and readers will go looking for it. The class's doc comment already says this is where the home tab sends the user, so the type should be named for that. I'm going with `HomeNavigationEvent`. It ties the type to the home tab, which is also where the sealed class's package sits, and it keeps "navigation", matching `navigationFlow`.

I considered lighter options. One is a typealias from the old name to the new one. It would keep both names alive with no caller outside this home feature to protect, and the confusion would stay. Another is folding these cases into `ProcessAction`, since the view model already has a route-like flow. That would change behaviour. The comment above the init calls says the subscription order of `routeEvents` matters, and the screen-facing events are deliberately kept on a separate flow the UI collects. Merging them is a design change, not a naming fix, so I'll leave the two flows as they are. I'll also leave `secondaryRouteEvents` unrenamed. It is private, and touching it adds churn without helping outside readers.

The rename has to be complete, because the compiler enforces it. The sealed class and its two subclasses' supertypes get renamed, and the source file probably gets renamed to match the type. Every `emit` in the view model changes: the two `Route(RouteDeliveryGuidelines)` calls, the `Route(RouteAddressSelection)` call, the three per-mode `when` blocks, and the self-checkout route. The `navigationFlow` and `secondaryRouteEvents` declarations change too. In `HomeScreen`, both `is` branches of the `when` need the new name. The `when (event.mode)` mapping inside the `SwitchMode` branch stays as is. `DashboardScreensTest` imports the type and casts events to its `Route` case, so the import and the cast both change. I should also search the project for any other reference to the old name, such as previews or other tests, that still needs a look.

There are few edge cases, since no logic moves. Exhaustiveness in `HomeScreen`'s `when` over the sealed type still holds because the set of subclasses is unchanged. The `else` branches in the view model still fall back to `loadDeliveryGuidelines()`, to `Route(RoutePickUpShopping)`, or to `openSelfCheckout()` as before. `Route` and `SwitchMode` stay data classes with the same properties, so any equality checks in tests behave the same.

For verification, the existing test in `DashboardScreensTest` is the right guard. It collects `navigationFlow` and calls `routeShoppingDashboard()` with no cart. It expects the delivery guideline route first, then the address selection route on the second call when the guideline and version match. That pins down that the emitted sequence is unchanged after the rename. No new test is needed beyond making sure that one compiles against the new name and still passes.